In the followed-companies screen, the slide-list click callbacks and the unfollow method use a bare `i` for the list position. It gets passed around and used as an index into `listindata` in several places: opening the company detail page, reading the company id and photo, and removing the entry after a successful unfollow. The single letter makes these handlers harder to read and review. Rename the parameter so it plainly says it is the clicked row's position. Behaviour must stay exactly the same: the same bounds check, the same bundle contents and the same removal after unfollowing.

Today `onItemClick` and `onClick` in the anonymous `OnClickSlideItemListener` both take `int i`. `onItemClick` checks `listindata.size()>i`, and only then builds a bundle with the H5 detail URL, the company id and the photo URL from `listindata.get(i)`. `onClick` handles `R.id.tv_qx` by calling `quxgz` with the id and `i`. `quxgz` keeps the value as a `final int i`, and its response callback calls `listindata.remove(i)` followed by `notifyDataSetChanged()`. Nothing is broken. The name just hides that the value is an adapter position, and in `quxgz` it travels into an inner callback, where a generic `i` is easy to mistake for a loop counter.

I'll rename it to `position` in all three signatures and at every use. The parameter in `quxgz` stays `final`, because the inner callback still captures it. Renaming the listener's parameters has no effect on the interface contract, since Java overrides match by type and order, not by name. I won't restructure anything, for example by pulling the `listindata.get(position)` lookups into a local variable. The goal is readability with no change in behaviour, and keeping the edit to a pure rename makes it trivially reviewable.

Edge cases stay as they are. The `>` bounds check still skips taps at or past the data size. `onClick` still indexes without a check, and the removal in `quxgz` still uses the position captured when the tap happened. I'm not changing any of that here. No other callers should need edits, because `quxgz` keeps its parameter types, though a quick search for other calls is worthwhile. There's nothing new to test. The existing behaviour is what should hold: tapping a row opens the right company, and unfollowing removes that row.